The refresh, load-more, data-parsing and like-button code in the hall fragment carries one-use temporary variables, a duplicate final copy of the list row's view holder, and a one-letter name for the like value sent to the server. This makes the code harder to read and review than it needs to be. It should read as plainly as possible: conditions and return values stated directly, the row's own holder used inside its click handler, and clear names. Refresh, load-more, image-path building and liking must all behave exactly as they do today.

Today the pull-to-refresh listener stores `NetworkUtil.isNeedRefresh()` in a boolean only to test it once. In the no-refresh branch it builds a `Handler` in a named local just to call `postDelayed` and close the header. The last-item listener does the same thing with `isNeedLoadMore`. None of these names adds meaning, so I can call the method inside the `if` and post on `new Handler()` directly. Each call still runs exactly once and in the same order, so refresh timing and the saved refresh date stay the same.

In the background task, the parse result goes into `list` and then `list` is returned. Returning `dealResult(this.type, result, lastId)` directly reads better. This is one spot I have to check before changing it. If `list` is a field of the fragment or task that other code reads, perhaps `onPostExecute` or the adapter, then dropping the assignment changes behaviour. If it is a local, or the caller only uses the returned value, the change is neutral. I'll look at where `list` is declared and read before I inline it.

When the image path is built, `im_url` is used once, so "url:" plus `base_url` plus `path` can go straight into `item.setPath`. The string is built the same way, and the existing comment describing the format still holds.

The like-button handler copies `vh` into `vhXq_final` only so the anonymous `OnClickListener` can capture it. The name is hard to follow, and there are now two names for one holder. I can capture `vh` directly, but only if Java treats it as effectively final. That holds when `vh` gets exactly one definite assignment in `getView`, for example once in each branch of the convertView check, and when the project builds at Java 8 source level or later. I need to confirm both. If `vh` is reassigned after its first definite assignment, the compiler will reject the capture, and I would keep a final copy under a clearer name. The handler keeps the same order of steps: swap the heart drawable, change the like count by one, update `tv_heart`, then store the flipped flag under "mykey" plus the key. Only the reference it goes through changes.

The `final String s` copy of `like` is still needed, because `like` is reassigned to "-1" in one branch and so is not effectively final. Collapsing it into a conditional expression would also work, but renaming it to `likeParam` keeps the existing two-branch structure and makes clear what is passed to `NetworkUtil.likeImg`.

Nothing else in the project should need to change, since every rename is local. A test should pin down that a pull with no refresh due still closes the header after the delay without starting a fetch. It should check that load-more still shows its toast and fetches when allowed, and that items get a path of the form "url:B/p.png" only when both parts are non-empty. Tapping the heart twice should toggle the drawable, the count and the stored flag back to where they started, and send "1" then "-1". Running a refresh through to the displayed list would cover the `list` question.